When isExist checks a cache config file a second time, it can wrongly report that the memcached config exists, because clients parsed from an earlier file still count. It should report true only when the file now being checked yields memcached clients. The main method's hard-coded Windows path should also be replaced with a relative one.

Right now, when no other config is found, isExist calls parseMemcacheObject(doc) and then sets isexist to true if memcachedClientconfigs.size() > 0. The lists are static and this class only ever appends to them, as the existing comment says. So after one successful parse, every later call sees a non-empty list. That happens even when the current document has no memcached clients at all. Clearing the list first would also fix it, but it would throw away state that other callers probably read. Instead I record the size before the parse and test size() > before. That counts only what this parse added. One edge case: a document whose clients fail to parse adds nothing, so the check stays false, which is what we want.

I also change the path in main to the relative "cacheconfig/cache.xml" so it no longer depends on one developer's Windows workspace. A test should call isExist on a memcached file and then on a file without memcached entries. It should check that the second call returns false even though the static list is still non-empty.